Following or pinning a league from the league actions currently reads its selection sets by treating the repository's state as the older sports-only state. The surrounding screens (settings switches, hidden-sport filtering, channel grid, top bar) now read everything from one shared hub state. This callback should read from that same shared state, so tapping follow or pin keeps working and toggles against the current sets instead of disagreeing with the rest of the screens.

LeagueActionCallback dispatches on a case index. Cases 1 and 5 toggle the league in the "leagues" set, keyed by ChannelRepository2.leagueKey(league) and tagged with SelectionUpdate(17). Cases 2 and 7 toggle league.id in the "pinned" set, tagged with SelectionUpdate(18). Each branch reads the current set at click time by casting viewModel.state.getValue() to SportsState. The neighbouring code now treats the repository as ChannelRepository2 and casts its state to HubState, and the settings, grid and filter code drop ChannelUiState in favour of HubState. If the state object is now a HubState, the SportsState casts here probably fail at runtime, or at least no longer match the type everything else expects.

The fix is narrow. I change the four casts to HubState and leave everything else as is: set names, key choice, update tags and the click-time read. I am not caching the set in a field, because the comment says the value must be read fresh on each click. I am also not merging the follow and pin keys, because the comment says leagueKey and id must stay distinct. I still need to check that HubState exposes followedLeagues and pinned with the same Set semantics SportsState had, and look for any remaining SportsState casts on the same flow elsewhere.

A test should drive each of the four cases against a repository whose state is a HubState. It should assert that follow toggles leagueKey(league) in "leagues" with update 17, that pin toggles league.id in "pinned" with update 18, and that no cast failure occurs.